The main screen misbehaves in two cases. When the activity is recreated, for example on rotation, it ends up holding twelve pages instead of six. And tapping a menu entry before the network has been reported and any page exists crashes the app. Recreation should leave six pages with home shown. An early menu tap should leave the notice visible and close the menu.

Right now onCreate hands savedInstanceState to super.onCreate. The FragmentActivity then restores the six saved page fragments, and once the network is reported again, initFragment adds all six a second time. I could make initFragment check for existing fragments and reuse them. But initFragment already builds every page fresh, and the fields it sets, such as fragments, would have to be rebuilt from whatever was restored. So I pass null to super.onCreate, and each recreation starts from the same state as a first launch. The comment there explains why.

switchFragment calls fragmentManager.beginTransaction() and loops over fragments, and both are only set by initFragment. Before the network is reported, a menu click dereferences null. I return early when fragmentManager is null. The tests should pin down both cases. After recreate with the network available, there should be six pages and home should load. A menu entry tapped before any page exists should leave the notice visible and the menu closed. The menu-closing part probably happens in the click handler rather than in switchFragment, so I still need to check that.